The news points panel reads the daily news-points currency through accessor names the currency object no longer provides. As a result the panel cannot build against the current currency API. It should still show the correct daily amount, and its countdown should still run to that currency's daily reset time.

In two places the panel fetches the daily currency for currencyType from context.getCurrencyManager().getDailyCurrency(...). The first passes getAmount() into Strings.dailyAmount for the silver bold label. The second passes getResetTime() into the CountdownLabel in the red countdown row. The daily currency type now exposes these values as getDailyAmount() and getDailyReset(), so the panel has to use those names. I will switch both call sites and leave the label styles, layout calls and the comment about reading the reset time once at row build unchanged. A local wrapper that keeps the old names would only hide the rename, and other files are already moving to renamed APIs.

I still need to check that getDailyReset() returns the same kind of value the CountdownLabel constructor expects, and that getDailyAmount() returns the type Strings.dailyAmount accepts. Any other callers of the old accessors probably need the same edit. A test should confirm that the panel shows the daily amount and that the countdown target equals the currency's daily reset value.